The screen lifecycle methods on BaseScreen have misleading names. onEvent handles a single key press. onKeyPressed runs every frame with the held keys. onEnter and onExit are the 3D and 2D draw passes. onUpdate frees resources. Anyone reading a screen's code or the main loop is misled about what each hook does. Rename them so each name says what the hook does, across every screen.

Right now MainCanvas.runFrame calls onKeyPressed(keyFlags), then onEnter, then onExit, then flushes. So onKeyPressed is really the per-frame update with the held-key bitmask. onEnter binds Graphics3D and renders the scene, and onExit draws strips, menus and images over it. The key callback in MainCanvas forwards single key codes to onEvent. The teardown path, and screens leaving themselves such as RacingScreen's case 17 or SplashScreen after the intro, call onUpdate to null out scene graphs and images. None of this matches the names, and the BaseScreen javadoc ("handle Key Pressed event") is wrong too. I'll rename them to keyPressed, update, render3D, render2D and release, and fix the javadoc to match.

This is a pure rename. Bodies stay the same, and the call order in runFrame stays the same. Because the methods are abstract on BaseScreen, the compiler will flag every subclass I miss. That covers RacingScreen, SplashScreen, RaceScreen, RaceScene2, RaceMenuScreen and any other screen, and every internal call site such as the onUpdate calls before showEndAd. I'll also rename parameters that misdescribe their meaning, e.g. onKeyPressed's keyCode becomes keys. One thing to check is that no subclass already has a method called update or release that the new abstract one would collide with. There's no behaviour to test beyond a clean build and one run of the splash, menu and race flow, which should behave exactly as before.